The app does not keep track of how often it is started or how often a user gets through the login step at startup. We want a persisted count of app launches and of successful logins so that later features and diagnostics can rely on these numbers.

Today, when the startup step that needs a paid license completes, StartupPresenter clears ADMIN_SETTINGS_URL and SALES_METHOD through the storage held by userStatusManager2 and then calls onSuccess(). Nothing is recorded. StartupActivity builds its list of startup steps and calls runNextStep(), also without recording anything. I plan a small preferences helper in the startup package with two operations: one that counts a launch and one that counts a login. StartupActivity calls the launch counter just before runNextStep(), and StartupPresenter calls the login counter just before onSuccess(). Keeping the counting in one class avoids repeating key names and read-increment-write code in both places.

The login count belongs only on the success path, not where the quit or retry dialogs are shown, so abandoned attempts are not counted. The helper is built from userStatusManager in one place and from permissionStore in the other, so I still need to confirm both reach the same backing storage. A test should check that each launch adds exactly one, that a successful login adds exactly one, and that failing or retrying does not change the login count.